Code that touches a screen's views or view model must first cast the binding and view model to the concrete types it expects. This happens in the world cities filter, the city search watcher, the stopwatch scroll listener and the alarm flow collector. The casts are noisy, and a wrong type only fails at runtime, not at build time. Callers should be able to use each screen's binding fields (idxLayout, noResultTv, maskTop, and so on) and view model methods without casting. The compiler should catch a mismatch. Search, filtering, masking and empty-state behaviour must not change at all.

Today WorldCitiesFilterTask reaches into the dialog fragment through getMDatabind() and getMViewModel() and casts the result on every use. It casts to FragmentDialogWorldCitiesListBinding for idxLayout and noResultTv, and to WorldCitiesViewModel for searchCities. When the query is empty it turns on the sticky header, the letter rows and the index bar. Any text turns all three off. After filtering it shows noResultTv (0) when the list is empty and hides it (8) otherwise, logs, and calls refreshCityList. CitySearchTextWatcher, StopWatchScrollStateListener and AlarmFlowCollector follow the same pattern with their own binding and view model types.

The casts exist because the getters hand back a general type rather than the screen's own binding and view model. Each caller restates a type the host class already knows. Nothing ties the cast to the layout the screen actually inflates, so a mismatch would only show up as a ClassCastException while the user is typing in search or scrolling the lap list.

I want the getters on these fragments, dialogs and activities to return the concrete types, so call sites can simply drop the casts. That part is not in this file. I need to confirm that the base dialog, fragment and activity classes carry the view model and binding types, and that each subclass declares them. Otherwise removing the casts will not compile. I could hide the casts behind small typed helper methods on each screen instead. That would keep the cast in one place, but it still depends on a runtime check and adds a wrapper per screen. Typing the getters at the source fixes it for every caller at once.

In this file the edit is mechanical. Every call stays the same, in the same order with the same arguments: the three idxLayout setters in both branches, both searchCities calls with their flag, and the two setVisibility calls. The imports for FragmentDialogWorldCitiesListBinding and WorldCitiesViewModel become unused, so I remove them. In CitySearchTextWatcher the WorldCitiesViewModel import stays for now, probably because something else there still uses it. I will check rather than assume.

Edge cases are mostly about types. Casting a null reference in Java does not throw, so dropping the casts does not change what happens if the binding or view model is not ready yet. The risk is a screen whose declared type does not match the binding it really inflates. Typed getters would now turn that into a compile error, which is the point. The same sweep has to cover every other caller that still casts, including the stopwatch laps access, the alarm empty-page toggles and others not yet listed. Leftover casts would still compile, but they would be redundant.

For tests, the main check is that the project builds with no casts left on these getters. For behaviour, a test should pin down that an empty query enables sticky headers, letter rows and the index bar, and that a non-empty query disables all three. It should also check that noResultTv is visible exactly when the resulting list is empty. For the stopwatch, a non-idle scroll state shows both masks.